Two sync problems need fixing. First, an object-like macro whose value starts with a parenthesis, such as "#define P (1)", is misread as a function-like macro, so the predefined macros we report are wrong; it should come out as "P=(1)". Second, a batch of file events can skip a sync that it needs. An early event that does not matter, such as a file rename, hides a later C++ file creation or directory rename in the same batch.

In the define parser, the code records where the macro name ends (nameEnd), then advances pos, and then checks for '(' to decide whether a parameter list follows. Because pos has moved past the name, a '(' that comes after a space is still taken as the start of parameters. "P (1)" is then handled as a function-like macro. In C only a '(' directly after the name starts a parameter list, so I add the condition pos == nameEnd to the check. Everything else falls through to the object-like path. Writing "P(1)" without a space keeps working as function-like. The test gets "#define P (1)" in its defines and expects "P=(1)" among predefinedMacros, next to the existing "F(x, y)=x+y" case.

In hasInterestingEvents, both the create/copy/move/delete branch and the property-change branch return their verdict on the first event they see. So one uninteresting event, like a file rename, ends the scan with false. I change both branches to return true only when the event is interesting, and to go on to the next event otherwise. An event whose file cannot be resolved still returns true at once. I leave the unhandled-event branch alone. Its logging stays, and an unhandled type still ends the scan with false. I update the doc comment to say exactly that.